The app's navigation graph has only a splash destination, so there is no way to reach the movie library. Users need a movies screen with categories, search and a poster grid, and tapping a movie should open a details page with poster, plot and credits. From the details page it should be possible to start playback when a player screen exists. The movies screen must also hand off to the security-blocked flow when access is restricted. Without this, the app's main VOD content is unreachable.

Right now `CBPlayerNavGraph` builds a `NavHost` that starts at "splash" and registers nothing else through the `screen` helper. The movies and content-details composables and their view models exist elsewhere, and the view model factory is gaining cases that build them from the app component's repositories. What's missing is wiring those screens into the graph so something can navigate to them.

I'll add a "movies" route that gets `MoviesViewModel` through `viewModel()`, which probably goes through the application's factory. Its back action and security-blocked action go through `NavigationLambda` with codes 1 and 2. I don't know exactly what those codes mean, and that still needs a look. The "security_blocked" route may not be registered in this graph yet. So I guard the blocked callback with `navController.graph.findNode("security_blocked") != null` rather than navigating by name and crashing. Opening a movie navigates to "movie_details/{streamId}", and the ID comes from `movie.streamId`. On the details route I declare `streamId` as an `NavType.IntType` argument and read it with the saved-state `read { getInt(...) }` API, falling back to 0 if the arguments are missing. I pull the image loader from `CBPlayerApplication.component.screenImageLoader`, cast to `PanelImageLoader`, because the details screen takes one explicitly. `onPlay` is nullable by design, so I pass null when no "player" node exists. That lets the screen hide Play instead of navigating to a missing destination. Back on details is a plain `popBackStack`.

A test should pin down a few things. Opening a movie lands on details with the correct integer ID. With no "player" route, details gets a null `onPlay`. A blocked state with no "security_blocked" route does not navigate or crash.